On the V1600d4 ONU basic port tab, selecting one ONU and then another leaves the earlier ONU's port tree in the tab. Each new EqNaming selection adds another tree panel next to the old ones. The tab should show only the port tree of the ONU most recently selected. Stale trees are confusing, and users may act on the wrong ONU's ports. A regression test should show the tab with exactly one tree after two ONUs have been shown in turn.

In OnuPortBasicMainView.update, each EqNaming argument builds a fresh OnuPortBasicTreeController and initialises its data. The view then adds the controller's tree panel at BorderLayout.CENTER and repaints. Nothing clears what a previous update put there, so each later ONU adds one more child component. The comment there says so plainly: each update "adds its panel". The fix in the view is to clear the container before adding the new tree panel. Other payloads stay ignored as before. I clear everything rather than tracking and removing only the last tree panel. As far as the update path goes, the tree panel is the only thing it puts into this view. Whether initView adds other children still needs a look, because the test's expected count depends on it. The comment should change to say the new panel replaces the previous one.

For the test I extend V1600d4OnuClientModuleTest and reuse its existing setup: a ResourceFactory, a LogManager and a OneModuleManager wrapping a CmClientModule. Here the EqmFacade is a dynamic proxy whose every method returns an empty ArrayList. That lets the tree controller's initData run without a real backend. This probably only works if every facade call it makes returns a list or something compatible, which I should confirm.

The test gets the tab from getPortBasicMainController(). On the Swing thread it calls initView, then feeds update two different EqNaming values, "onu-1" and "onu-2". It then asserts that the client view has exactly one child component. This pins down the replacement behaviour, since before the fix the count would grow with each ONU.